Each test in this harness is meant to behave like a fresh install, but state leaks between tests. One test's sign-in token and server config can be sent to the next test's server, and kept-alive connections may reach a later server that reuses the port. Tests need isolation.

During setup, AppHost already clears FileProvider's static sCache by reflection, so each test starts with no cached roots. AppConfigCenter is not reset, though. It is a singleton, and it keeps the settings it has read in userConfig, appConfig, debugConfig and serverConfig. So a later test sees the previous test's signed-in user, whose token a device report would send, and the previous server config, including its analytics address. I null those four fields on AppConfigCenter.getInstance() in the same reflective block, so any ReflectiveOperationException is reported the same way, as an IllegalStateException. The code provides no reset method to call instead. I assume the getters reload from storage when a field is null; that still needs a check.

On teardown, server.stop() ends the server, but the shared OkHttp pool in ApiServiceFactory may still hold keep-alive connections to it. A later server could bind the same port and get those dead connections. So after stopping, I call evictAll() on ApiServiceFactory.INSTANCE.getConnectionPool(). A test should run two servers one after the other and check that the second sees no token or analytics address from the first.